A JSON server has gaps. If it holds an array, such as a list read from a parent object, asking for its JSON text fails instead of giving the array's text. If it was built from an empty string, asking for its count, its JSON text, or removing a key throws. Scripts should get the array's JSON, and for an empty server a count of 0, "{}", and a quiet no-op remove.

Today the count property (cases 1 and 202) picks m_Array.length() for an array-backed server and otherwise calls m_Object.length(), even when m_Object is null, as it is for an empty-string server. The key-remove action (217) calls m_Object.remove(k) with no check. The JSON-text action (209) always calls m_Object.names(), so an array-backed server cannot use it, and an empty-string server throws there too. The cause is the same in all three: the code assumes m_Object is set.

I could make the constructor turn "" into an empty JSONObject. But the existing comments treat a null m_Object as a real state, and other code probably relies on it, so I guard at each use instead. For the count, a null object gives 0. For remove, it does nothing and still returns 0. For the JSON text, an array-backed server returns m_Array.toString() before the names loop runs. With a null object, names is null, so the existing loop already produces "{}". A test should pin down the array text for a list taken via get_Value, "{}" and a count of 0 for an empty server, and a remove on it returning 0.